In the recursive FFT module, picking size 16 from the size combo box after the window has opened at size 4 makes the tree wider than the window. The whole panel then grows past the window edge, so the Reset button and the other controls are pushed out of sight. The controls should stay visible inside the window, and the wide tree should scroll sideways instead.

RcrsvFFT is a JPanel, and its constructor adds buildMainPanel() under the default layout, which is FlowLayout. FlowLayout gives each child its preferred size. When the size goes to 16, the main panel's preferred width grows well past the window that was packed at size 4. The panel is laid out at that full width and clipped on the right. So the tree's JScrollPane never gets a smaller viewport and never shows a scrollbar, and controls on the right, Reset among them, end up beyond the visible area. I could re-pack the window whenever the size changes, but that lets a size-16 tree grow the window past the screen. A simpler fix is to give RcrsvFFT a BorderLayout, so the main panel fills this panel and tracks the window's width. The layout inside buildMainPanel still needs a check that the scroll pane is what gives way when width is short, since that is what keeps the controls in the window.

The test should repeat the user's steps. Open the module, paint it so the window packs at size 4, choose index 3 in the first JComboBox (probably size 16), and validate the window. Then it should check that Reset's bounds, converted into fft's coordinates, end within fft's width, and that the first JScrollPane's horizontal scrollbar is visible.